Gift flags are scattered as bare character literals. The gift cache and the activities that fill and read it use 'T' and 'F' for isReal and isSpecial. The gift-list screen switches on plain 0–3 start flags, and the thread pool is sized with inline numbers. Because the same magic values are repeated in several places, it is easy for them to drift apart and hard to see what they mean. The cache should test these flags against one shared definition of true and false. Its filtering and merge behaviour must stay exactly as it is.

Today GiftCache compares getIsReal() and getIsSpecial() against the literals 'T' and 'F'. It does this in four places. During a merge, when an incoming gift equals a cached one, its flag is copied over only if it is 'T' or 'F'. The real and unreal lists keep gifts whose isReal is 'T' or 'F'. The promotion list keeps gifts whose isSpecial is 'T'. The producers of these values are the parsing in ShowUserGiftInfoActivity and GiftDetailActivity and the flag switch in ShowGiftActivity. They write the same literals independently, so the cache only works because every site agrees by convention.

I plan to compare against shared CHAR_TRUE and CHAR_FALSE values in the ConstantS utility class, which the project already uses for SERVER_HOST. I prefer that over an enum or a boolean field on Gift. Gift's char-based setters stay as they are, and the one-value-means-unknown behaviour keeps working. A gift whose flag is neither value is still skipped during merge and excluded from every list. The constants must keep the values 'T' and 'F' so nothing changes at runtime. They also need to be compile-time constants, because ShowGiftActivity's start-flag constants appear as switch case labels.

The producer sites have to switch over in the same sweep, or the cache and its writers could diverge again. That covers both parsing activities and ShowGiftActivity's case 0 to 2 assignments, along with the thread-pool sizing in the application class. A test should pin down three things. Real, unreal and promotion filtering must return the same gifts for a mixed list. A merged gift with an unset flag must keep the cached flag. Gifts loaded with flag 3 carry neither flag, so they must appear in none of the three lists.